When a BookingDetails is turned into a CreatedBookingItemDto, the dcRewardsRedemption amount is lost and always comes out as 0.0. Any redemption the booking carries then vanishes once it is serialized. The DTO should keep the source's redemption value.

The secondary constructor of CreatedBookingItemDto copies every other BookingDetails field into the DTO. It wraps nested objects (credit card, deposit, promotion, payment, extras) in their DTO types and passes scalars and the tableIds and bookingCodes lists straight through. The one field it leaves out is dcRewardsRedemption. The existing comment says so directly: the result always carries 0.0. That 0.0 is probably the default on the primary constructor. The cause is just an omitted named argument, not anything deliberate in the mapping.

The fix is to pass dcRewardsRedemption = createdBookingItem.dcRewardsRedemption after bookingExtras and update the comment to say it is now copied. It is a scalar, so no wrapping DTO is needed. I should still check that the source property's type matches the DTO field; if the source were nullable it would need a default. A test should build a BookingDetails with a non-zero redemption and assert the DTO holds the same value, ideally after an encode and decode round trip.